The settings screen does not compile. It imports the native-ad config class under a name with a dollar sign in it, and its default-flag constant points at a Menu constant through MenuItem. The fragment needs to build again so the settings screen can load its bottom native ad.

SettingFragment imports `NativeAdEngine$NativeADConfig` and builds one of those objects in `H` to hand to `NativeAdLoader.loadNativeAd`. In Java source that binary-style name does not resolve as a nested class. The config class is nested inside `NativeAdEngine`, so the source has to import the outer class and refer to `NativeAdEngine.NativeADConfig`. `defaultFlag` reads `MenuItem.NONE`, but `NONE` is a field of `android.view.Menu`. I am using the fully qualified name so that I don't depend on whatever `Menu` import the file may or may not already have.

I could import the nested class directly, the way NativeAdListener does. I am keeping the outer-class import instead, to match the other ad call sites such as RecentFragment and SplitPDFActivity, and to make the nesting visible at the call site. The constructor arguments stay exactly as they are. The real check is that the module compiles and the settings screen still loads its native ad into `nativeContainerBottom`.